Starting audio playback for a book that has no saved reading position does not work as it should. The session reports no current location, so the player has nothing to start from. When no position is stored, playback should begin at the first item of the book's reading order. The player set-up and listener wiring are also hand-rolled inside the session and drift from the shared set-up used elsewhere. The session should use that common path so audio books behave the same way however playback is started.

Right now the `s` getter returns `context` unchanged, so a publication that has never been opened gives null as the session's location. In `play()`, the first call builds the player itself. It calls `p3.x_2(application, publication).t(...)` with `context` cast to `og.w_2?`, a `qf.y_2` built from the volume and speed in `playbackSettings`, and the reading order. It treats a `yg.w_2` result as failure, unwraps `yg.x_2` into a `tf.p_2`, and stores it in `player`. It then launches five collectors into `jobs` through a private `collect` helper and a direct `launch`. With a null context, the player probably has no usable starting point.

For the location, I'll make `s` fall back when `context` is null. It takes the first link of `readingOrder` and turns it into a locator with `locatorFromLink`. An empty reading order still gives null, and that case is worth a test. For set-up, I'll stop repeating the construction and listener wiring here and hand it to `app.bridge.SuspendLambdaHost` with the `p3.x_2` factory, variant 4, invoked on `scope` inside `suspendCoroutineUninterceptedOrReturn`. The bridge's lambda builds the player over the reading order and starts its listeners. That removes the local `collect` helper and the `Flow` import. I could patch the inline version to pass a computed locator instead, but that keeps two copies of the wiring.

I still need to confirm that the bridge lambda assigns `player`. If it doesn't, every `play()` call would rebuild the player and start duplicate collectors. I also need to confirm it adds its jobs to `jobs`, so that stop still cancels them, and that it raises an error on engine failure now that the local "Failed to initialize audio engine." throw goes away. It should also read its starting point from `s` rather than the raw `context`. Tests should check three things: a session with null context starts at the first reading-order item, a second `play()` does not rebuild the player, and stopping cancels every listener.